HelperWatcher decides whether the SOCKS port is up with its own hand-written loopback connect, using different timeout and error handling from the core's probe. It should share the core's check, so that both places agree on when the local listener counts as answering.

Right now HelperWatcher.socksAnswers opens a Socket to 127.0.0.1 on NetworkConstants.SOCKS_PORT with a 500 ms connect timeout and treats any throwable caught by runCatching as "not answering". Prober in the core package already has an answers(port) helper doing the same loopback connect, but with a 200 ms timeout and catching only IOException. Keeping two copies means the watcher and the core can disagree about whether the listener is up. The same kind of drift shows up elsewhere: the API port is hardcoded in IncyCore, and the runtime directory path is written out a second time in LinuxEscalator.

I'll make Prober.answers internal, give it a doc comment, and have socksAnswers call it. That lets me drop the Socket and InetSocketAddress imports here. The timeout drops from 500 ms to 200 ms, and non-IO exceptions would no longer be swallowed here. The polling loop probably tolerates that, but it needs a look. A test should pin down that answers returns true when a loopback listener is bound and false when nothing is listening.